Downloads misbehave in several ways. Bytes that the processor keeps back from the first pre-read chunk are lost. When the processor signals it is finished, the network loop keeps reading. A local file request with an open-ended Range such as "bytes=100-" fails instead of reading to the end. A range that starts past zero stops at the wrong place. Partial and resumed transfers need to deliver exactly the requested bytes.

In the network path, the pre-read `hasRead` chunk goes through `processReceivedData`, and the returned `res` is treated as a count of kept bytes sitting at the start of `buf`. Those bytes were never in `buf`, though; they are in `hasRead`. The next `inputStream.read(buf, res, ...)` appends after whatever stale data `buf` holds. I copy the first `res` bytes of `hasRead` into `buf` when `res` is positive. The loop also runs whenever `isLegalFile` is set. If the processor returns -2, which I take as its stop signal, the read would use a negative offset. So I add `res != -2` to the loop condition rather than adding a separate check inside the body.

In the local file path, the Range header is split on "-" and "=". "bytes=100-" leaves an empty third part, and `Integer.parseInt` throws on it. I treat an empty end as 0, which the existing `endOffset > 0` guard already reads as "no end". After the skip, `offset` counts only bytes read since the skip, while `endOffset` is absolute. The stop test and the truncated length therefore need `offset + skipOffset`, with an int cast on the length because `processReceivedData` takes an int. Tests should cover a first chunk that leaves kept bytes, a -2 return from the first chunk, an open-ended range, and a bounded range with a nonzero start.